The hidden-apps flow in the apps drawer tab host uses bare request codes (1101 for the unlock screen, 1001 for the hidden-apps screen). These codes must match what Launcher checks when results come back. They should be expressed through shared named constants so they cannot drift apart, and so readers can tell what each one means.

When the lock-hidden-app setting is on and a pattern is set, AppsCustomizeTabHost starts UnlockPatternActivity with the literal 1101. Otherwise it calls startHideAppsShowActivity, which hides the content and starts HideAppsShowActivity with the literal 1001. The result probably lands in Launcher's onActivityResult, which has to recognise those same numbers. Two magic integers in two classes can silently disagree, and they tell nothing to someone reading either side. The same cleanup is going on elsewhere, where item types and SDK levels become named constants.

I'll refer to Launcher.REQUEST_UNLOCK_HIDE_APPS and Launcher.REQUEST_HIDE_APPS. Putting them on Launcher makes sense because Launcher is the activity receiving the results and is already the cast target here. The values must stay 1101 and 1001 so behaviour is unchanged. Launcher's result handling should use the same constants; that still needs a look. A test should check that each path launches its activity with the expected request code.